In IconWallAdListener, the close and failure handlers reset the wall state on the controller through two redundant local aliases of the same object, which reads as if two controllers were involved. Make these handlers clear and direct without changing what they do.

In both onAdCloseCompleted and onFailed, the listener copies this.outer into two locals, adController and adController2. It then sets imobileWallOpen to false through one and resumeCutinPending to false through the other. Both point to the same AdController, so the aliasing adds nothing. It only makes a reader wonder whether two instances are in play. The rest of each handler already calls this.outer directly (refreshAllBanners, showAdIcon2, and tickWallCutin in the close path), so the aliases don't match the surrounding style either.

I'll write both flags straight through this.outer. I considered keeping a single local, but the neighbouring calls don't use one, so direct access reads most consistently. The two assignments keep their order, imobileWallOpen first and then resumeCutinPending, and all later calls stay as they are. Behaviour is unchanged. A test only needs to check that after close or failure both flags are false, and that the banner refresh and icon calls still run.